In RequestTask, the field holding the ProgressDialog is called loadingActivity, which suggests an Activity rather than a dialog. The constructor parameter `request` is actually the result callback. These names mislead anyone reading the show/hide dialog logic or the constructors. Rename them so they describe what they hold. Behaviour must not change, including the one-dialog-per-task guard and the cleanup after a failed dismiss.

RequestTask keeps its ProgressDialog in a private field named loadingActivity. Next to a real Activity field, taskActivity, that name reads as if the task held two activities. Both constructors take a ReqResult named `request`, but it is stored in reqResult and used as the result callback, not as a request object. I'm renaming the field to progressDialog and the parameter to callback in both constructors. This is purely a naming cleanup, matching the similar renames in PluginLoader, WXPluginHelper and ApkUpdata. Because the field is private and the parameter is local, nothing outside this class needs to change. The public constructor signatures stay the same apart from the parameter name.

The logic has to stay exactly as it is. showProgressDialog only builds and shows a new indeterminate, non-cancelable dialog when the field is null, which keeps one dialog per task. hideProgressDialog calls dismiss inside a try/catch that swallows exceptions, and it nulls the field even if dismiss throws, so a later show can build a fresh dialog. I'll rename every reference and keep the comments. No test should change. A check that show-then-hide-then-show produces a new dialog, and that a second show without a hide does not, would confirm the rename left the behaviour alone.